The waiting-dialog ID in OrderRechargeActivity is spelled DIALOG_WAINTING, and the same misspelling turns up in the sibling activities. This makes the code harder to search and read, and it invites copy-paste spread. The identifier should be spelled correctly everywhere it is used, with no change to dialog behaviour or to the IDs' values.

In this activity the int constant DIALOG_WAINTING (value 1) identifies the progress dialog. The AsyncTask's onPreExecute shows it, onPostExecute removes it, and onCreateDialog matches on it to build the CustomProgressBarDialog_1. The misspelling is purely cosmetic. The other activities carry the same typo, plus a few related ones like currentVerson and provicePosition, so I'm fixing them in the same pass to keep the name consistent across the project. I'm renaming only the Java identifier and leaving its value at 1, so showDialog and removeDialog still line up with onCreateDialog.

I'm deliberately not touching the string resource recharge_wainting_dialog_2 or conntect_time_out. Renaming those would mean editing the resource XML and every reference to it, and a missed reference only shows up as a build error elsewhere. That belongs in its own change. The same goes for the stored preference key "provicecode" in MainActivity: only the constant name should change there, not the key, because the key is persisted data. No behavioural test is needed. A clean compile shows that every use site was renamed, and a quick grep for WAINTING in Java sources should come back empty.